The shared base activity no longer builds against the current project and library APIs. It refers to unclear placeholder types and methods for the HTTP call and response, the action bar and the API client. It also calls the exit popup, the analytics logger and the push-read request with signatures that no longer exist. Separately, the clicked-push serial number is not carried to the next screen when an activity starts another one. This means push read tracking breaks after the first hop. The activity should compile again, keep its current behaviour, and forward the push serial correctly.

Right now AppBaseActivity hides the action bar through an unclear `f()` call. Its push-read callbacks are typed against `k0.b` and `b0_2`. It reaches the API through `HPClientManager.getClient(...).b(...)` and a static `ApiManager.enqueue`. The exit popup is built with named arguments `type`, `btnLeftText`, `onClickLeftButton` and `btnRightText`. CommonPopup's `show` takes `buttonCount`, `posName`, `posListener` and `negName`, so that call cannot resolve. Nothing here points to a design problem. The file has simply drifted away from the APIs it depends on, and I want to bring it back in line without changing what the user sees.

For the network pieces I am switching to retrofit's `Call` and `Response` in the `ApiCallback` overrides, `hide()` on the action bar, and `create(HPApi::class.java)` on the client. The client is reached via `HPClientManager.instance.getClient(context, true)`, and the request is now called `readPush`. The enqueue goes through `ApiManager.instance`. The trailing `false` stays, as do the debug-only log lines. I am not adding retries, because the existing comment says failed receipts are not retried and I don't want to change that here.

The forwarding bug is real behaviour, not just a build error. In each `startActivity` variant the code copies "extra_clicked_push_sn" with `getStringArrayExtra`. The serial is a single `String`: `sendPushReadReceipt` takes one, and the extra is probably stored as a plain string. So the array read gives back null, and the next activity gets nothing. Reading it with `getStringExtra` fixes all four places. When the extra is missing it is still null, and putting a null string extra is harmless.

Two calls now spell out their defaults through a mask argument. `AnalyticsLogger.logScreenView` gets the logger instance, the screen, two false values, a null and 14. `ReqPushRead` gets the serial, a null and 2. This looks like the same convention CommonPopup's new companion `show` documents, where a set bit takes that argument's default. I still need to check the bit order in AnalyticsLogger and ReqPushRead so the intended arguments really fall back to their defaults. For the exit popup I map left to positive. "yes" becomes `posName` and its listener becomes `posListener`, which clears member info and finishes. "no" becomes `negName`, and `buttonCount` is 2. CommonPopup now accepts nullable names with fallbacks, but I pass real strings anyway.

CommonPopup gave up synthetic view imports in favour of explicit `findViewById` fields. Subclasses of this activity probably relied on the same mechanism. So I am adding an open generic `getCachedView(id)` that wraps `findViewById`. It gives subclasses one place to look up views, and one they can override to add caching. The `onCreate` lookup of `base_layoutContent` still depends on `super.onCreate` having set the layout. I am leaving that ordering as it is.

A test should check that starting an activity from one that holds "extra_clicked_push_sn" passes the same string on, for every `startActivity` path. It should also cover the case where the extra is absent. For the exit popup, it should check that the positive button reads the "yes" text, clears saved member info and finishes, and that the negative button reads "no". `onResume` should log a screen view only when `screen` is non-empty.